When a user takes a photo with the camera from the act-show screen, Android may kill the activity in the background. When it is recreated, the path of the photo being captured is lost, so the picture never shows up. The captured image should survive that recreation.

ActShowActivity keeps the camera output in a picFile field. That field is only set in memory when the capture starts. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the activity comes back with picFile as null. The result handler then has no file to load. Nothing persists the path across the save and restore cycle.

A File is not Parcelable, so I'll save its absolute path as a string in onSaveInstanceState and rebuild the File early in onCreate. Guarding on picFile being null and the saved value being present keeps a fresh launch and the no-photo case unaffected. I'm restoring in onCreate, not onRestoreInstanceState, because the field needs to be ready before anything else in setup runs. That ordering before onActivityResult probably holds, but it's worth confirming. ActShowCreateActivity holds the same kind of picFile field and needs the identical fix. A test should enable "don't keep activities", capture a photo, and check that it is added.